In the async task class that builds requests to the assist service, two methods use unclear local names for the "days" filter: getObjectsCount and getObjects. The preference value is held in getDays, which reads like a method call, and the query fragment it produces is held in getD. This makes the URL-building code hard to follow. Rename these locals so they say what they hold. Request URLs and behaviour must stay exactly as they are. The same naming tidy-up is happening elsewhere in the app.

Both methods read "pref_assist_days" with a default of "0" and turn it into an optional query fragment. In getObjectsCount the value stays a String and is parsed inline. When it is above zero the fragment becomes "&days=" plus the value, because it is appended after "?cnt=true". In getObjects the value is parsed to an int up front, and the fragment starts with "?days=" because it follows addressPref+servicePref directly. If the number is zero or less, both methods use an empty fragment. The trouble is only the naming. getDays looks like a getter, and getD says nothing at all.

I'm going to rename getDays to days and getD to daysQuery in both methods. I'll keep the two methods' differing types and separators as they are, since they are correct for where each fragment lands in its URL. Sharing a helper between them would have to deal with the "&" versus "?" difference, and that is more than a rename should take on. For the same reason I'm leaving the capitalised locals such as Body and Response untouched. Integer.parseInt still throws on a non-numeric preference. That behaviour is unchanged and outside this task.

Nothing outside these methods refers to the locals, so no other code needs to change because of them. The sibling renames in other classes are independent, apart from the Tools listener interface, whose callers must follow it. For testing, the built request URL should be pinned for a days value of zero and for a positive value in each method. That means checking "…?cnt=true" and "…?cnt=true&days=N" for the count, and the bare address or "…?days=N" for the objects, so the rename cannot alter either request.